The subtitle adjust action implements an unclear callback interface, `f2.a_2`, with a method named `a()` and returns `T1.v_2.a`. Other code cannot pass it where a standard Kotlin no-argument callback is expected. It should speak the standard Kotlin function interface so it works directly with the rest of the player overlay.

TextAdjustAction picks one of three subtitle tweaks by `mode`. Mode 0 calls `PlayerOverlay.adjustSubOffset` with the negated `owner.subOffset`. Mode 1 calls `adjustSubScale` with -0.1F, and any other mode calls it with +0.1F. Each branch returns `T1.v_2.a`. The behaviour is fine. The problem is the contract: `f2.a_2` with `a()` is unclear, and the sibling actions (ApplyValueAction, FocusTagAction, AudioTrackSelectAction, DialogActionRunner, SubtitleDialogAction) are all moving to `kotlin.jvm.functions.Function0`, so this class has to move with them or it stops fitting wherever those are consumed.

The plan is to implement `Function0`, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE` from every branch. The switch stays exactly as it is: same modes, same ±0.1F steps, same sign flip on the offset, and the comment stays. I keep the raw `Function0` type like the siblings rather than adding a generic parameter. Callers that invoked `a()` probably need to call `invoke()` instead, and that still needs a check. A test should pin down three cases: mode 0 with an offset of 1.5 sends -1.5, mode 1 shrinks the scale, an unlisted mode enlarges it, and each call returns `Unit.INSTANCE`.